Composable slot lambdas such as SectionHeader's actions are typed with the project-local three-argument interface th.e_2 and are called through its method d. They should use the standard Kotlin Function3 type, so callers and implementations can pass ordinary Kotlin lambdas across all files.

Today SectionHeader takes its actions slot as a th.e_2. Once the row is laid out, it calls actions.d with the row scope, the composer and a flag of 6 OR'd with shifted & 0x70. It is unclear why th.e_2 exists as its own type, since it is just a three-argument function shape. Because of it, implementations like LinkSectionContent have to implement that interface instead of kotlin.jvm.functions.Function3. That makes the code inconsistent with the Function0 parameters next to it, such as back.

I am changing the parameter type to Function3 and the call to invoke. The arguments and flag arithmetic stay as they are. This is not a local change: every producer and consumer of the slot has to move together, or casts will fail at runtime. That includes LinkSectionContent, ComposeBinding, RecomposeLambda, SectionItem and PaymentMethodItem. Remaining uses of th.e_2 elsewhere probably need a look as well. A test should render SectionHeader with a Function3 actions lambda and check that the lambda is invoked once with the row scope and the expected flags.